In AuthResultFragment, the link span on the result message is set with a bare integer flag, 33, plus a comment explaining what that number means. This is hard to read and easy to get wrong. The flag should be stated by its named meaning, with no change in behaviour.

Right now, when start is zero or greater, the fragment builds a SpannableString with a clickable span that reports clicks to a UrlClickListener. It calls setSpan with the literal 33. A two-line comment is all that tells a reader this means SPAN_EXCLUSIVE_EXCLUSIVE, which stops text typed at either edge from extending the link. A magic number like this can drift from its comment, and a reviewer cannot check it at a glance. I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import android.text.Spanned. I will shorten the comment to one line, because the constant now names itself and only the reason it was picked still needs saying.

The constant is a compile-time value, so behaviour does not change. The start >= 0 guard, setText and the LinkMovementMethod setup all stay as they are. A test could confirm that the span on messageView's text reports SPAN_EXCLUSIVE_EXCLUSIVE through getSpanFlags. Similar literals elsewhere in the project probably need the same treatment, and that still needs a look.